Turning on the display's default background or foreground image fails with a "failed loading image" warning, and the image does not appear. The built-in images should load from wherever the program's code lives, not depend on the launch directory.

I think the default images are resolved against a location that only works by chance, probably the working directory or a document base. When the program starts elsewhere, as it does under the test harness, the lookup misses and a "failed loading image" warning goes to stderr. The launch image that the splash reads goes through the main class. So the fix is to resolve these bundled images from the code base or class resources as well, rather than adding another path setting that a user would have to get right. A companion assertion checks that the applet's class can find "images/" plus the program name plus "Launch_tiny.jpg". I still need to check the other places that load defaults and make sure they all use the same lookup.

The test should start the display, capture stderr with Output.err, and then press shift-I, which probably toggles the background image. It then enables the foreground image. It should assert that no load warning was printed and that getForegroundImage is non-null. For the pixels, the base picture should have under a tenth white pixels, and the new picture more than half white, since the blank image tiles behind the surface.